The shooter test screen has no check that it starts. If its init stops putting its cross, plane, bullet and flag groups on the sprite layer, or fails outright, nothing notices. I want that start pinned down alongside the other engine rules so a regression shows up.

The engine rules test class already drives screens and groups through Game.run, with tests such as the pause freezing the battle's actions. GShooterTest is a screen of its own, and its init is expected to add four groups to GLayer.sprite: the cross, the plane, the bullets and the flags. Nothing asserts that today. I add one test that calls new GShooterTest().init() inside Game.run, so it runs on the game's thread where the stage and assets live.

Other tests may leave actors on the sprite layer, so an absolute count would be fragile. Instead I read the layer's child count first and expect exactly four more after init. That catches both a missing group and an extra one. Afterwards I clear the layer with GStage.clearLayer so later tests start from a clean sprite layer. The import of GShooterTest is the only other edit this file needs.